When a song plays, the playback notification with its play/pause controls should show up reliably, including on Android 8 and later. Today it is probably posted to a channel the app never registers, so it may not appear or may break foreground playback.

BackgroundSoundService builds its notification with NotificationCompat.Builder(this, "1") and then calls setGroup("com.example.tageditor") in both branches of the version check. setGroup only affects notification grouping, so the notification stays on channel "1". On the newer-API branch a channel is registered through createNotificationChannel(channel) just before. Its id needs a look, but the string passed to setGroup is probably meant as that channel id. If so, the notification targets an unregistered channel, which on Android 8+ can keep it from showing or make startForeground fail.

I'll replace setGroup with setChannelId("com.example.tageditor") in both branches. It overrides the "1" from the constructor and keeps both branches alike. Older Android versions ignore channels, so that branch is unaffected. I still need to confirm the registered channel really uses this id. A test should check that the notification given to startForeground carries the registered channel's id, and that its play/pause button still sends the expected service intent.